The label list adapter is hard to read because many names say something other than what they hold. The gift, activity and coupon flags are called sub-header, header and footer. A color handed to special tags as their text color is named as a background color. Two locals that carry a tag's gradient start and end colors are named as text and pressed-text colors. A public setter and constructor parameters named for text size or a corner index actually set a background color or a corner radius. I want names that match meaning, with behavior left exactly as it is, so the next person does not misread it.

The adapter tracks three optional entries with booleans named hasSubHeader, hasHeader and hasFooter. The comment on setDisplayFlags already has to explain that these mean gift, activity and coupon. getItemKind turns them into KIND_ACTIVITY, KIND_GIFT and KIND_COUPON, getItemCount adds one slot per set flag, and the index offset in onBindViewHolder subtracts one slot per set flag. Every reader has to translate header to activity, sub-header to gift and footer to coupon in their head. The compound conditions in getItemKind are exactly where that translation is easiest to get wrong.

The other names have the same problem. specialBgColor is loaded from R.color.reward_text, and it is passed in the slot of bindLabel that the special-tag path uses for its text color. The locals textColor and pressTxtColor in that path are filled from the tag's parsed gradient, getStartColor and getEndColor, so they are gradient endpoints, not text colors. The public setNormalTextSize writes normalBgColor. The constructor parameters normalTextSize and cornerIndex are stored into normalBgColor and cornerRadius, and its javadoc spends words warning about this.

So I rename everything to its meaning and nothing more. The flags become hasActivity, hasGift and hasCoupon. The special color becomes specialTextColor, the locals become gradientStart and gradientEnd, and the setter becomes setNormalBgColor, taking a parameter named color. The constructor parameters become cornerRadius and normalBgColor. Once the names are honest, the caveats in the javadoc go away, leaving only the note on maxCount and the fixed border style. I considered reordering the getItemKind conditions into a simpler offset calculation, but that is a behavior-sensitive rewrite. A pure rename keeps the logic identical and reviewable, and the existing comment describing the slot order still holds as written.

I have to map each flag carefully, because that is where a rename can silently swap behavior. hasSubHeader is gift, set from hasBitTwo. hasHeader is activity, set from hasBitThree. hasFooter is coupon, set from hasBitOne. getItemKind already assigns position 0 with the header flag to KIND_ACTIVITY, so hasHeader must become hasActivity everywhere and not hasGift. The order of the subtractions in onBindViewHolder and the additions in getItemCount does not matter, since each is a plain one-step adjustment.

Renaming the constructor parameter to normalBgColor shadows the field, so the assignment must use this.normalBgColor, and the same holds for cornerRadius. The bindLabel call keeps its argument order, with only the names changed. setNormalTextSize is public, so I need to search the project for callers and move them to the new name. Callers of the constructor pass arguments by position, so they do not change.

Tests should pin down that behavior is unchanged. For each combination of the three flag bits given to setDisplayFlags, getItemCount should be the same. getItemKind should return activity, then gift, then coupon, in that order after the special tags, followed by KIND_NORMAL. One case should cover only gift and coupon set, with offset 0 as the gift, offset 1 as the coupon and offset 2 as a normal tag. A special tag with a gradient should still be bound with the reward text color and the start and end colors in the same argument positions. A tag with no gradient should get zeros there.